In single-select mode, the checkbox list keeps showing the originally preselected rows (from `select_ids`) as checked even after the user picks a different row or unchecks it. Once the user changes a single-select choice, only that choice should appear checked, so the list no longer shows two selections or brings back a cleared one.

In getView, each row is marked checked on every redraw if its "ID" appears in the comma-separated `select_ids`. The listener keeps the live state in `UIUtils.state`. When a row is checked and `IsMutilSelect` is false, it clears that map and calls notifyDataSetChanged. The redraw then runs the `select_ids` loop again, so the original preselection comes back alongside the new pick. Unchecking only removes the entry from `UIUtils.state`, and `select_ids` still remains set, so a later redraw can check the old row again.

The simplest fix is to set `select_ids` to null in single-select mode both when the user checks a row and when they uncheck one. I am keeping the `select_ids` parsing as it is rather than rewriting it. Multi-select is left alone, because there the preselection should stay. A test should start with a preselected ID in single-select mode, pick another row, and assert that only the new row renders checked after redraw. It should also check that unchecking does not bring the preselection back.